The Bean Street menu offers "Latte + free Croissant", but shoppers cannot yet add it to the cart the way they add ordinary items. Tapping the promotion should open the croissant sheet, let them add it, and show one item at QAR 18.00 in the cart bar.

The delivery tests drive the app through helpers such as menuOf, tapRow, tap and Screens.showing. I need a test that pins down the buy-one-get-one-free flow. It opens the Bean Street menu, taps the "Latte + free Croissant" row, and expects a dialog titled "Croissant". It then taps "Add to cart" in that dialog's decor view. Last, it checks that DOutletDetailFragment shows a bar reading "1 item" that contains "QAR 18.00".

The key point is that the promotion bundle counts as one item, and the free croissant adds nothing to the price. If the croissant is treated as a separate line, the bar would show two items. If it is priced on its own, the total would be wrong. The row tap and the sheet probably need work in the menu and cart code, which still needs a look. I am checking the visible bar text, not internal state, so the test stays in the same style as the neighbouring tests.